In getSelectedColorForBodyPart, the local colour string is named mColorString, which reads like a member field by the class's naming convention. A redundant temporary also holds the parsed colour before it is returned. Tidy both so the method reads clearly, without changing its behaviour.

getSelectedColorForBodyPart declares a local String named mColorString. When mParseStylesColor is non-null, it fills the string from that map for the body part. If both the string and the selectedColors entry are null, the method returns the default SVG colour. Otherwise, when selectedColors has no entry, it prefixes "ff" to the string and parses it as a hex Long. It narrows that to an int in a temporary colorInt, then returns it. Fields such as mParseStylesColor and mContext carry the m prefix, so a local with the same prefix is misleading when read next to them.

I'll rename the local to colorString and return the parsed value directly, keeping the existing comment about opacity and the Long range. Behaviour doesn't change: the NumberFormatException catch still wraps the parse, and the null checks stay as they are. The variable is local to this method, so nothing else needs updating. Any existing test of this method should still pass, for example one asserting that "534741" yields -11319487.